The feedback SDK's commit-message request is built from the Apache httpmime multipart classes in org.apache.http.entity.mime. That library is not what the SDK ships or builds against, so the upload code depends on something that may not be there. The commit-message task should build its multipart request with the multipart classes packaged with the SDK. The query-message task should do the same. The request must stay the same: the same part names, UTF-8 text bodies, and attachments in their existing positions. That way feedback submission keeps working without the external dependency.

Today CommitMessageTask builds a MultipartEntity and adds four UTF-8 StringBody parts: Header from headerJson, HardEnvironment and SoftEnvironment from TaskManager, and UploadParam from uploadParamsJson. It then walks the datatype array. An entry equal to the MSG data type becomes another StringBody holding msgJson. Any other entry becomes an InputStreamBody over a FileInputStream of the attachment's path, named from localfilename[j]. Every one of these types comes from org.apache.http.entity.mime, and that package is what I want to stop depending on. QueryMessageTask has the same dependency for its Header, HardEnvironment, SoftEnvironment and QueryParam parts, so both tasks move together.

The SDK already carries multipart classes under b.a.a.a.a. Their names are terse and unclear, but they line up with what I use. g is the multipart entity, and its a(name, body) method plays the role of addPart. b.a.a.a.a.a.g is the string body and takes a String and a Charset. f is the input-stream body and takes a stream and a filename. I am swapping types and calls only. The part names, the UTF-8 charset, the MSG-versus-file branching and the index alignment with the comma list all stay as they are. Reshaping the request is out of scope, because the server parses parts by name and by position.

There is a name clash. The entity and the string body are both called g, so I import the entity and write the string body out fully qualified. Importing both would collide. The existing catch blocks for UnsupportedEncodingException around the string parts stay in place. That only compiles if the replacement string-body constructor still declares that checked exception, so I need to check its signature. The FileNotFoundException handling around the attachment stream still applies, because it comes from FileInputStream. I also need to look at where reqEntity is later handed to the HTTP request: the new entity type has to be accepted there, probably as an HttpEntity. Other tasks that still import the old mime package probably need the same treatment.

A test should capture the multipart body each task produces. It should check that each named part is present with UTF-8 JSON content. In the commit task it should also check that a mixed MSG and file datatype list puts each file at its own index, with the filename from localfilename. Running the tests with httpmime off the classpath would confirm the dependency is really gone.